Inserting an offer into the dashboard list after a delay can crash. The position is validated only when the insert is scheduled, so if the list shrinks before the delayed post runs, the insert goes out of range. Skip it quietly in that case, as for an invalid position up front.

Right now the delayed-insert method checks `position < 0 || position > offers.size` once, at call time, and then posts a runnable to the main looper. That runnable calls `offers.add(position, offerItem)`, `notifyItemInserted(position)` and `afterInsert()`. During `delayMillis` other code can remove items from `offers`. If `position` is then past the end, `add` throws on the main thread. The comment even says bounds are not rechecked when the post runs. So the fix is to check again inside the runnable.

Inside the post, a negative position is not possible, because the early return already rejected it and `position` cannot change. So I only need to test `position > offers.size` and return from the lambda early. In that case `afterInsert` is not called, which matches the contract for an out-of-range position. I'll update the comment to say bounds are checked at both times. A test should schedule an insert at the end of the list, remove an item before the delay expires, and then assert three things: no exception, no notification, and that `afterInsert` is not invoked. Appending at exactly `size` must still work.